In the tariff change screen, the observers for tariffs, user contracts, the selected tariff and contract loading are tied to the fragment's own lifecycle, not its view's. After the user navigates away and comes back, observers can pile up, or callbacks can touch a view binding that is gone. Each observer should live only as long as the current view.

In `setupObservers`, `TariffChangeFragment` passes `this` as the lifecycle owner to `com.bumptech.glide.e_2.P` for `viewModel.tariffs`, `userContracts`, `selectedTariff` and `loadingContract`. The name of that helper is unclear. From how it is called, it probably observes the first argument using the second as owner. A fragment outlives its view when it is on the back stack. So each time the view is recreated and `setupObservers` runs again, another observer is added, and the old ones keep writing to `adapter`, `tariffAdapter`, `bindTariffStyle` and `binding.nextBtn` after the view has been destroyed. The fix is to pass `viewLifecycleOwner` instead. Keeping `this` and removing observers by hand in `onDestroyView` would also work, but it is more error-prone. The same mistake is being fixed in the other fragments at the same time, including `TariffDetailFragment` and `ChannelFragment`.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists. I still need to check that `BaseFragment` calls `setupObservers` only after `onCreateView`. A test should recreate the view, for example by navigating away and back, and assert two things: each emission reaches only one live observer, and nothing touches the old binding.